The resetTags helper on View hand-rolls the pooling-container release: it walks every view and creates or reads a holder stored under a tag. That holder class is internal to the pooling-container library and not public. Calling it directly is fragile. The reset behaviour should stay the same but go through the library's supported entry point.

Right now resetTags visits the view and all of its descendants through allViews. For each view it reads the holder stored under R.id.tag_haptic_attrs, cast to D.a_2. If the holder is missing it creates and stores one, then calls holder.a(). The existing comment describes this as ensuring every view has a holder to act on. The holder and its tag belong to the pooling-container library, and the class behind D.a_2 is not public. So this code depends on a private type and a private method name whose meaning is unclear. It could break whenever the library changes.

The library already exposes callPoolingContainerOnRelease as an extension on View, and that call does this same walk over the view and its children. I'll replace the loop with that call and keep the function name, so existing callers are untouched. I'll also update the comment to explain why the walk is delegated. The allViews import is probably no longer needed in this spot, but it may be used elsewhere in the file, so I'll check before removing it. A test should attach release listeners to a parent view and a nested child, call resetTags, and assert that both listeners fire.